The full-screen ad's JavaScript bridge, exposed to the page as "Android", lives in a separately named class with an awkward dollar-sign name. Every caller (the activity, the video overlay runnable, the tests) has to spell it that way. It is also unclear whether its methods carry the annotation that current WebView versions need before a page may call them. As a result, the ad page's video playback and back-key checks may never reach native code. The bridge should sit with the full-screen activity it belongs to, and the page should be able to call it reliably.

Right now GLAdFullScreen builds a GLAdFullScreen$JSInterface with the activity and containerLayout and registers it on webView under "Android". When the back key arrives and the page has not claimed it, the activity calls the static GLAdFullScreen$JSInterface.handleBackKey(). The bridge is a separate type with a dollar sign in its name. The file does not import JavascriptInterface, so I need to confirm whether the bridge's methods are exposed to the page at all. On newer WebView versions, methods without that annotation are probably invisible to JavaScript, and playVideo and checkBackPressed would silently do nothing.

I'm making the bridge a static nested class, JSInterface, inside GLAdFullScreen, and annotating the two page-facing methods with @JavascriptInterface. A nested class fits because the bridge mostly touches GLAdFullScreen's static state: videoPlaying, videoView, videoOverlayLayout, containerLayout, webView, backPressedHandled and loadBitmap. Keeping it next to that state makes the coupling honest. I'm deliberately not annotating handleBackKey. It is static and native-only, called from the back-key path, and the page should not reach it. The behaviour stays the same. checkBackPressed sets backPressedHandled true only for the exact string "true" and false otherwise, including null. playVideo does nothing while a video is already playing. Otherwise it stores the callback in the static pendingCallback, loads the thumbnail bitmap, and posts a FullScreenCallbacks to the UI thread through the context cast to Activity. handleBackKey only acts while videoPlaying is true. It tears down the overlay and then loads "javascript:" plus pendingCallback plus "()".

The rename reaches other files. FullScreenCallbacks' owner field and its constructor need the nested type, and so does the MraidVastTest cast of the object fetched with getJavascriptInterface("Android"). GLLiveActivity has the same pattern with its GLiveJavascriptInterface. I'm nesting and annotating that class too, and moving KeyboardShowTask, UrlLoadTask and GLiveTest over to the nested name. The old standalone bridge types should then go, so nothing refers to the dollar-sign names any more.

The tests should pin down that the object registered as "Android" is the nested type. Calling playVideo should set videoPlaying. A back press during playback should clear the overlay and invoke the stored callback on the page. A second playVideo during playback should be ignored. checkBackPressed should toggle backPressedHandled for "true" versus anything else.